The "clear cache" row in the user information screen does not clear anything. Tapping it shows a progress dialog and then a "清除成功" toast, but cached files such as the splash image in the external cache directory are still on disk afterwards. Users are told their cache is gone when it is not, so the row should really empty the app's caches before it reports success. The profile tests should also check the labels of the other rows on the "mine" screen, not only the rules row.

Today the click handler for ll_qchc in ModifyUserInformationActivity shows a progress dialog. It posts a delayed Runnable on mHandler, and that Runnable only dismisses the dialog and shows the "清除成功" toast. Nothing in that path touches storage, so the success message is purely cosmetic.

The smallest honest fix is to do the clearing inside that same delayed Runnable, before the dialog is dismissed. I'll call AppUtils.clearAppCache with the activity as context. I still need to confirm that it removes contents under the external cache directory, subdirectories like splash included, since that is what the test relies on. Keeping the existing delay and toast means the visible behaviour stays the same and only becomes true. I'm not moving the work onto a background thread, because the flow is already scheduled through mHandler and the cache is small. If clearing ever gets slow, that needs another look.

The test should pin the real effect and not just the toast. It starts ModifyUserInformationActivity and writes a small file at splash/splashimg under getExternalCacheDir(), creating the parent directory first. Then it clicks ll_qchc and idles the main looper for two seconds so the posted Runnable runs; I should check that covers the postDelayed delay. After that it asserts that the latest toast is "清除成功" and that the file no longer exists. The test needs imports for Looper, File, Files and Duration. While I'm in rowsAreLabelledWithWhatTheyDo, I'll also assert the labels of vip_view, head_view and save_view on MineActivityNew, so those rows are covered too.